When two threads ask for the app's database at the same moment before it has been opened, each can end up building its own instance. The app should then hold two separate database objects for the same "pixel_art" file. Every caller should get the one shared database, however many threads ask for it at once.

The companion's getDatabase reads PixelArtDatabase.instance and, if it is null, enters synchronized(this) and builds a new Room database, then stores it in instance. Inside the lock it never checks instance again. So a thread that saw null and then waited for the lock builds a second database after the first thread has already published one, and that second one overwrites instance. The fix is to read instance again once the lock is held and build only if it is still null, keeping the unlocked fast path for the usual case. Making the whole method synchronized would also work, but it takes the lock on every call. The check-lock-recheck approach only pays for the lock on first use. Whether instance is volatile still needs a look.

The test has to force the race every time. It closes any existing database with ArtJobs.closeDatabase, then holds the companion's monitor while two threads call getDatabase. It waits until both threads are BLOCKED, meaning both already saw null and are waiting on the lock. It then releases the lock, joins both threads, and asserts that both results are the same object and that this object is PixelArtDatabase.instance.